When a second daily challenge notification is posted while an earlier one is still unread, the notifications interfere with each other. After the user taps the first one, the newer one can stop working and no longer opens the app on the daily challenge. Each daily challenge notification should keep opening the app on its own, whichever ones were tapped before.

Right now every notification builds its PendingIntent with request code 0 and the same launch intent, flagged FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, so every notification shares one PendingIntent. Because of FLAG_ONE_SHOT, tapping any notification consumes and cancels it, and the other posted notifications are left holding a cancelled intent. The notifications already get distinct ids from Random.nextInt(), but the intents do not follow that.

I'll draw the random id once before building the PendingIntent and use it both as the request code and as the id passed to notify(). Each notification then owns its own one-shot intent. The comment about request code 0 has to change to match. I keep FLAG_ONE_SHOT, since firing once per notification is still intended. A random collision could in principle make two notifications share an intent again, but that chance is negligible. The test should post a second notification while the first is unread, send the first one's contentIntent, and assert that the second one's intent is not cancelled.